A request built from a JWT with `setMediaId` carries no playbackInfo. The players need the video id for the licence resource key and for the subtitle source. OTP requests supply it through playbackInfo, but JWT requests do not. JWT requests should expose their video id the same way OTP requests do, so both kinds play alike.

Today `MediaRequest.Builder.setMediaId` only stores `mediaId`, so a JWT request leaves `playbackInfo` null. The DASH player gets its resource key by calling `PlaybackUtils.getVideoIdFromToken` on the token. That only works if the token itself is a base64 JSON blob with a videoId, which an OTP is not. I want every player to read the video id from `playbackInfo`: DASH for the resource key, and HLS for the `Token` it builds as the subtitle source. Then JWT requests must carry a `playbackInfo` shaped like the one an OTP comes with. The builder is the single place that knows the id, so I encode it there rather than special-casing JWTs in each player.

Encoding can fail with `UnsupportedEncodingException` or `JSONException`. An empty id probably raises `IllegalArgumentException`. In all these cases I leave `playbackInfo` null instead of throwing from a setter. Calling `setMediaId` after `setPlaybackInfo` overwrites the earlier value, which I still need to weigh.

A test should pin three things. A non-empty id round-trips through `getVideoIdFromToken`. An empty id leaves `playbackInfo` null. The players' test fixtures should switch to a real OTP plus a base64 info blob, so the id demonstrably comes from `playbackInfo`.